When a second wallpaper engine starts, such as the picker's preview, the Easter eggs are not drawn, even though the running wallpaper has them. In landscape, a tall custom photo is cropped at the wrong offset instead of around the middle of its scaled height. Photo streams are not always closed. All three need fixing, and a missing photo must still leave a usable background.

The egg bitmaps are reloaded only when `isChangedBubblesNumber` is set, and that happens only when `NUMBER` differs from the `num_eggs` preference. A new engine probably runs the preference handler with a null key for its first load. Because the count has not changed, nothing is reloaded and that engine draws no eggs. I will treat a null key as a reason to reload too. I won't reset `NUMBER` per engine, because the comment says the comparison depends on `NUMBER` not yet being overwritten. In the landscape branch, the `createBitmap` crop centres on `screenSizeH/2`, but it cuts a region `h` high. The centring has to use `h/2`. I will also close the stream after the bounds decode, and assign each later `openInputStream` to `is` so it can be closed.

For the tests, I will create a second engine after the first has loaded its eggs and check that its next frame still draws `uovo1`. I will switch the surface to 800 by 480, load a 900 by 1000 picture, and check that `sfondo` is 960 wide and its corner pixel is red. I will also point `photo_path` at a missing file and check that `sfondo` stays non-null and a frame still draws.